The full-screen player for films and episodes is not connected yet. The player controls and the screen-building code that opens a film or episode have nowhere to go for the seek slider, the player screen itself, a counter update, or the sp text unit under the name the controls use. Opening a film or episode should show the controller's picture, the overlay's top bar and the player controls, with a working seek bar. D-pad left/right and drags should move the seek target, and OK or the end of a drag should commit it.

EmitterHelper has only sp(int), which forwards to TextUnits.sp. The player controls call a sp helper by a different name, a counter setter, and a slider renderer. SuspendEmitterLambda passes a long, fixed list of arguments for the film and episode player. The screen itself now lives in PlayerScreens.PlayerScreen and the bar lives in PlayerSlider.render, so the calls need a landing point. I'll add thin static forwarders that accept the callers' argument shapes as they are, instead of rewriting every caller to the new signatures. toSp repeats sp. setCounter casts the CounterRef to UpdateCounter and sets the int value, so a CounterRef of any other kind would throw; I should check that every caller passes an UpdateCounter. renderSlider hands composer.real to PlayerSlider.render with 0 for the changed flags.

The screen forwarder keeps every parameter the lambda sends. It drops the ones PlayerScreen does not take: nextStep, onSeasonSelected, extraContent and contentDescription. It passes null and zero flags for the rest. Season selection and extra content probably have no effect on this path yet, and that still needs a look. A test should check that left/right moves the slider target by the 10 s step, that OK and drag end call onCommit, that focus changes reach onActive, and that title, servers, the selected server and the next episode arrive at PlayerScreen in the right positions.